The gate that decides whether the new profile page is shown relies on a helper from an unrelated tab-strip UI class. Its meaning is unclear, and it ties user-info logic to a third-party widget. The gate should plainly say that the new profile page is on for China-profile accounts that are not in a business context.

Right now `isNewProfilePageEnable` returns the result of `PagerSlidingTabStrip$$ExternalSyntheticOutline0.m()` ANDed with "not business context". That helper's name is unclear, and nothing about a tab-strip class suggests profile eligibility. The Javadoc only says "the first check", so a reader cannot tell what is being tested. It also keeps this class importing a pager widget for no visible reason. I'll replace it with a direct call to `Global.accountManager().getAccount().info().isChinaProfile()`. That is probably what the helper computes, but I should confirm that before swapping so behaviour does not change. Then I'll drop the import.

The business-context clause stays exactly as it is, so business accounts still always get false. Both checks go through `getAccount()`. If that can return null, the existing code would already fail on the second clause. A test should pin the four combinations of China profile and business context: true only when the profile is China and the account is not in a business context.